Clearing history currently wipes every saved link, not just the history, even though the use case claims links stay. Clearing history should remove only history rows and leave users' links intact. The use cases also depend on the wrong collaborators, and that needs correcting.

Right now ClearHistoriesUseCase takes a StateHolder as its coroutine context provider and a LinkDao as its link repository. Its run method calls deleteAllLinks, which contradicts the comment saying only history rows go and the links themselves stay. A user clearing history would lose all their links. The cause is the same mismatch found across these use cases: they are wired to the wrong types and call methods that don't do what the use case intends. GetFavouriteLinksUseCase calls getRecentLinks, GetHistoriesUseCase calls getLinksByCategory, and SaveLinkUseCase calls writeLink where metadata fetching is meant.

I'll switch the constructor to CoroutineContextProvider and LinkRepository and call clearHistories. A one-off fix inside this class isn't enough, because the sibling use cases share the same miswiring, so I'm making the same correction in each of them. DI wiring and test fakes probably need to change too. A test should check that clearing history leaves the links in place, that the history is empty afterwards, and that the result is Resource.Success.